A touch on the viewed (read-only) page that the system cancels, for example because a parent takes over the gesture for a scroll or swipe, should not count as a tap. Only a touch that is actually released should open the page for editing. The behaviour needs a test.

Today, a tap on the viewed page switches `note.activeTarget` away from 0 and opens the page for editing. A long press does the same, as the existing long-press test pins. What no test pins yet is the cancelled case. If the tap handling reacts to ACTION_DOWN, or treats any end of a gesture as a release, then an ACTION_CANCEL sent by the system would wrongly open the editor. Whether the current handling already tells CANCEL apart from UP still needs a look. If it doesn't, it has to be fixed in the editor's touch handling, not in the test.

The test sends real MotionEvents through `note.editor.dispatchTouchEvent`, using a small helper that builds DOWN/CANCEL/UP events at a fixed point. After the CANCEL it idles the main looper for 600 ms, so any delayed tap or long-press callback gets to run, and then asserts that `activeTarget` is still 0. For contrast, the same touch ending in UP must leave `activeTarget` non-zero. That way the test can't pass just because taps are ignored altogether.